The keyboard height that the popup measures comes out too large by the height of the status bar. As a result, popups sized from it, such as an emoji or key panel, are taller than the real soft keyboard. The measured height should match the keyboard alone.

Right now the layout listener gets the visible display frame from rootView and subtracts its height from getUsableScreenHeight(). Whatever is left is stored as keyBoardHeight once it is over 100 px. The visible frame leaves out the status bar as well as the keyboard, so the difference holds both. The code already looks up the "status_bar_height" dimen into resourceId, but it never uses the value. That looks like the missing step. I plan to subtract that dimension from heightDifference, and only when resourceId is greater than zero, because a missing resource returns 0 and getDimensionPixelSize would throw. I also need to update the worked example in the comment.

One edge case is a device with no status bar resource. There the behaviour does not change. Another is a keyboard-hidden gap that is only the status bar. It becomes about zero, which still stays under the 100 px threshold, as before.

Whether getUsableScreenHeight() itself already leaves out the status bar still needs a look. If it does, the status bar would now be subtracted twice.

A test should check that a 2000 px screen with a 1200 px frame and a 60 px status bar gives 740, and that small gaps still do not count as a keyboard.